When a user seeks in a course video, whether by rewind, fast-forward, dragging the seek bar or jumping to a progress point, the accumulated watch time probably carries over from before the jump. The reading or progress reports then come out wrong. After any seek, watch-time accounting should start fresh from the new position.

In CourseVideoFragment there are four seek paths: onPlayBackClick, onPlayForwardClick, onSeekBarStopTrackingTouch, and the handler that seeks to progress * 1000. Each one computes a position, calls mVideoMainActivity?.seekTo, and sends realReadUplaod("seek", posi / 1000). None of them touches savePlayReadTime. That field probably accumulates elapsed play time, which is later reported or used to decide when to upload. So time watched before the seek is still in it afterwards and gets counted against the new segment.

The fix is to set savePlayReadTime to 0L in each of the four handlers, right after the seek report. A seek is the natural point to reset, since the "seek" upload already marks a break. I still need to check whether savePlayReadTime has to be flushed before the reset so that pre-seek time is not lost; if the "seek" upload already carries it, clearing it afterwards is correct. I also need to confirm there are no other seek entry points. A test should check that after each kind of seek the next periodic report counts only post-seek play time.